In the edit activity that splits apps into shown and hidden lists, the field holding the PackageConfigManager is called mPackageManager. That name reads like Android's own PackageManager and misleads anyone skimming the code about what the object is. The field should carry a name that matches its type, with no change in behaviour, in step with the naming cleanup happening in the sibling activities.

BaseEditActivity keeps a single PackageConfigManager, obtained in onCreate through PackageConfigManager.getInstance with the application context. It uses it in two places. refresh() fills the shown and hidden adapters from getShownPackages and getHiddenPackages. onAppClick calls hidePackage or showPackage depending on which list was clicked, then refreshes. The logic is fine. The problem is only the name mPackageManager, which suggests the platform PackageManager. That makes calls like hidePackage look like they touch real installed packages rather than a launcher-side show/hide configuration.

I'll rename the field to mPackageConfigManager, mirroring the class name, and update every use. Those are the declaration, the assignment in onCreate, both calls in refresh, and both branches in onAppClick. The field is private, so no other file refers to it. I'm choosing a purely mechanical rename over something shorter like mConfig so the type stays obvious at each call site. This matches the other renames going on alongside it (mCanMoveToLeft, offsetYDp, local list/valueItem). There are no edge cases, because behaviour is untouched. No new test is needed beyond confirming it compiles. An existing check that clicking an app moves it between the shown and hidden lists would still pin the behaviour down.